In CountrySearchViewModel's search code, the local list that holds the country codes returned by the country search is named `countryCode` in the singular. A reader easily takes it for one code, especially beside `currentCountryCode` and the loop variable `code`. The name should read as a collection, and behavior must not change.

Right now the method builds an ArrayList called `countryCode`. If `query` holds a non-empty keyword, it fills the list from `UserServices.getInstance().getCountrySearch().search(keyword)`. It then loops over the list and compares each `code` with `currentCountryCode`, which is derived from the account's country id. Because the list has a singular name, the line comparing `code` with `currentCountryCode` is harder to follow than it should be.

I'm renaming it to `countryCodes` everywhere it appears: the declaration, the `addAll`, and the for-each. It is a local variable, so no other file or signature is affected. I'm leaving `currentCountryCode` and the loop's `code` alone, since both really are single values. The empty-query path, which leaves the list empty, and the rule that moves the current country to the front both stay as they are. Nothing new needs testing. The existing search tests should pass unchanged, as long as the file compiles with no leftover reference to the old name.